Every subscription to the requests subject spins up a fresh single-thread executor that is never shut down, so threads pile up as subscribers come and go. Subscriptions should reuse one background thread per subject instance instead of leaking a new thread each time.

Right now the subscribe method in RequestsSubject chains the PublishSubject through throttleLast(200 ms) and then calls subscribeOn with Schedulers.from(Executors.newSingleThreadExecutor()) inline. That expression runs on every call, so each subscription creates its own executor. Nothing shuts that executor down when the Subscription is unsubscribed, so its thread probably stays alive and the thread count grows with each re-subscribe.

My fix is to build the scheduler once, as a final field initialized from a single-thread executor, and pass that field to subscribeOn. Since the class has the application scope annotation, that should probably mean one thread for the app's lifetime. I am not switching to Schedulers.io() or computation(), because the existing code clearly wants a dedicated single thread. Subscribers will now share that thread only for subscribing, because throttleLast delivers onNextAction on the computation scheduler, so a slow onNextAction does not hold up that thread. A test should subscribe and unsubscribe repeatedly and check that the live thread count stays flat.